The listener classes and adapters are moving to a property-based listener API built on shared listener types, and the old setter methods are going away. This fragment's pay, bid and item-refresh callbacks still use the old setters and must keep working exactly as before.

Right now the fragment wires its callbacks through setter calls with trailing lambdas: `setPayListener`, `setToPriceListener` on the `TodayJoinPayAdapter`, and `setRefreshAdapterIndexListener` on `toPrice`. These listeners now appear to be exposed as assignable properties instead. For `payListener` and `toPriceListener` the property type is probably a Kotlin function type, so a plain lambda assigns directly. `refreshAdapterIndexListener` is probably typed as the shared int-callback interface in lib_core's listener package. Kotlin won't convert a bare lambda to a property of interface type the way it does for a setter argument, so I have to wrap it with the `IntListener` constructor and add the import. The same pattern applies at the other call sites across the project. I'd rather fix every caller than keep setter shims around, because shims would leave two ways to register the same listener.

The behaviour has to stay identical. Pay still ignores its arguments and opens `MyBuyActivity` with 1. The bid callback still stamps `layoutPosition` with the position before calling `showToPriceDialog`. The refresh callback still calls `notifyItemChanged` with the index it receives. A test should pin down those three things: tapping pay opens the buy screen on tab 1, the price dialog gets a bean carrying the tapped position, and a refresh notifies exactly that index.